Screens that fire a tracking event with no extra data currently have to import the Segment SDK's `Properties` class just to write `(Properties) null`. Call sites should be able to pass a plain `null`, so screens no longer depend on the analytics library's types.

Today `loginClick` in `LoginFrag` only tracks "Q014输入手机号登录" when `loginListener` is non-null, and it passes `(Properties) null` as the second argument. The same cast-and-import pattern repeats across many screens and adapters, such as `BookOptionFragment`, `ShowOffList` and `MyApplication`. The cast probably exists because `SegmentUtils.trackEvent` has more than one two-argument overload, so a bare `null` would be ambiguous. That forces every caller to know about `com.segment.analytics.Properties`.

I want `SegmentUtils` to expose a single two-argument `trackEvent` whose second parameter can take a bare `null`. Then each caller drops the import and the cast. This is better than keeping the cast everywhere, which leaks the SDK type into UI code. The `SegmentUtils` side still needs a look. If two unrelated reference-typed two-argument overloads survive, every bare `null` call stops compiling, so every call site has to change at the same time.

The guard in `loginClick` stays as it is. A test should check that a null-properties call still sends the named event with no properties. It should also check that a login click with no listener tracks nothing.